ModuleForm, in two places, reads the @Webform annotation with an explicit (Webform) cast that does nothing. It clutters the code and probably raises IDE or compiler "redundant cast" warnings. The lookup should read cleanly, and the module-code override should behave exactly as it does today.

In two methods of ModuleForm, the code gets the class's simple name as mcBean. It then calls this.getClass().getAnnotation(Webform.class) and casts the result to Webform. If the annotation is present and its module() is not empty, that value replaces mcBean. The generic signature of getAnnotation already returns the type passed in, so the cast is redundant. Because the result goes into a var, the inferred type is Webform either way. I drop the cast and keep the null check and the Utils.isEmpty check as they are.

I could also pull the module-code lookup into a shared helper, since the logic is duplicated. That would be a bigger refactor than this cleanup calls for. Nothing changes at runtime, so no new test is needed. Existing behaviour to keep pinned: a form annotated with a non-empty module uses that code, and a form without the annotation falls back to its simple class name.